Once ad consent is resolved, the consent callback should show an app-open ad if one is ready. Today it only asks for a load. It also uses event-bus and preference helpers that the build probably no longer resolves. Consent handling should compile and behave like the SDK init path.

In the consent-success branch, AdsConsentCallback checks that context is an Activity, casts its application to OpenAdsManager, and calls loadAd(). That only requests an ad, so the user probably never sees one at this point. AdInitListener has the same pattern and is moving to showAppOpenAdIfAvailable(), so I'm making the same switch here to keep both entry points consistent. The cast assumes the Application class is an OpenAdsManager, as the existing comment says. A non-Activity context still skips the call. I expect the pro-user, remote-config and interval gating (Checks.shouldSkipAppOpenAd) to live behind that method, but that still needs a look.

The imports of app.events.EventHub and app.prefs.Prefs probably no longer resolve. I'll alias org.greenrobot.eventbus.EventBus as EventHub and app.ads.interstitial.InterstitialAds as Prefs. That way the existing call sites keep their names, and it matches what the other ad classes are doing. I still need to check that every Prefs and EventHub call in this file exists on the aliased targets. A test should confirm that a consent result with an Activity context reaches the show path, and that any other context does nothing.